In the interest product list, a product with no images can show another product's picture. This happens when a recycled row previously held a different product. Such rows should show the default product image instead, so users aren't shown a misleading photo.

In InterestAdapter's convert, I build RequestOptions with a loading placeholder and iv_product_default as the error image. I start a Glide load only when item.imgs is non-null and non-empty. When imgs is null or empty, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its earlier binding. Worse, a slow request from that earlier binding can still finish and write into the view. The existing comment already admits this.

To fix it, I add an else branch that calls Glide.with(mContext).clear(img) and then sets iv_product_default directly. Clearing first matters: it cancels the pending request so it can't overwrite the default afterward. I considered loading a null model so Glide falls back to the error drawable. I prefer setting the resource explicitly because it is clearer and doesn't depend on how the request options behave with a null model. I'll also update the comment. A test should bind a row with an image, rebind the same holder with an item whose imgs is empty, and then with one whose imgs is null. Each time it should check that the default drawable is shown.